Some view lookups still cast the result of findViewById by hand, and the search bar setup fetches the field as a plain View and then casts it to EditText. These casts add noise and lint warnings. The code should read cleanly with no redundant casts and no unused imports.

In the search setup, the class inflates R.layout.search_bar_layout into mAdditionalToolbarView and then calls findViewById(R.id.et_search). The result is stored in a View local and cast to EditText only to call addTextChangedListener(this). findViewById is generic on current Android and AndroidX, so it can return the target type directly. If I declare the local as EditText, the cast goes away. After that nothing else in this file probably uses View, so its import should go too. The existing comment about inflating before the lookup still applies and stays. The related cleanups in the other screens follow the same idea.

Behaviour does not change. If et_search turned out not to be an EditText, the mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. A compile and a quick check that typing still triggers the filter are enough.